The test comments still carry internal tracking labels such as "J25" and "J16". These codes mean nothing to a reader outside that scheme and will go stale. Comments should say what the test covers in plain words, without the labels.

In CollectTest, the class Javadoc opens with "J25:" before it describes my collections (growth articles, audio, videos) and a collect made on a video's details showing there. Inside aVideoCollectedOnItsDetailsShowsInMyCollections, the comment on the study-tab step ends with "(J16)". Those codes point to some outside numbering that a reader can't follow. The prose next to them already explains the intent. So I drop the prefix and the parenthetical, capitalize the Javadoc's first word, and leave the rest of each sentence as it is.

I'm only changing comments here, so test behaviour is unchanged. The click on R.id.nav_study, the lookup of the "study" fragment and the wait for "Study_Homefragment" all stay exactly the same. I'm not rewording the descriptions, because they are accurate. Other test files probably use the same labels and should get the same cleanup so the suite stays consistent. That needs a search across the project. No new assertion is needed, since no behaviour moves.